The data-source methods in NewsArchiveDs copy each SQL constant into a throwaway local before passing it to rawQuery or execSQL. Several of those locals are named countQuery even though the queries select items, and deleteOld has a deleteQuery that only mirrors its constant. The misleading names make the code harder to read, and linters flag the redundant locals. I want these query methods to read directly, with no change in behaviour, as part of the wider cleanup of similar redundant locals.

Right now, the methods that load RSS items by category, all unread items, an alert batch and all items each assign a query string to a local called countQuery and then hand it to db.rawQuery. The name is wrong, because none of them counts anything. They select rows and pass the cursor to getRssItems. The alert variant also builds its string with String.format(SELECT_ALERT, alertBatch). deleteOld does the same with deleteQuery before calling db.execSQL on DELETE_TOPN_BY_CATEGORY. The locals add nothing, and the countQuery name can mislead someone into thinking a query is a count.

I will pass the constants, and the String.format result, directly as arguments. Renaming the locals to something accurate is the other option the code suggests, but the names would still carry no information beyond the constant names. Inlining matches what I'm doing in PreferenceUtil and TitleFragment, where locals are returned right away or casts on findViewById are redundant.

The bind arguments stay exactly as they are. The by-category query still takes the category id and howMany as strings, and deleteOld still binds categoryId twice. The open/try/finally structure with cursor closing and close() is untouched. Evaluation order is the same, so even a String.format failure would surface at the same point. No behaviour should change. Any existing tests for loading and deleting archived items should keep passing unchanged. If any exist, they should check that each loader returns the same items and that deleteOld still trims the same rows for a category.